A device in the network list can arrive without a name. That happens when a status change reports one. If such a device is Unmanaged, drawing its card or opening its menu crashes the adapter because the code calls equals on the null name. Nameless Unmanaged devices should show like any other card, and their menu should open normally with the usual items, including View Info.

In the Unmanaged branch, DeviceListAdapter calls device.name.equals("wifi") and then device.name.equals("cellular") to choose the card colour from FenreRixControl's wifi or mobile-data state. The popup menu code calls the same equals on device.name to decide whether to remove the configuration and delete items. A comment even says the code relies on device.name being non-null. A status change can now list a device with a null name, so both paths throw a NullPointerException.

The smallest fix is to flip each comparison so the literal is the receiver: "wifi".equals(device.name) and "cellular".equals(device.name). A null name then matches neither, so the device gets the normal Unmanaged treatment and keeps its full menu. I'd rather do this than add separate null guards, because the behaviour stays the same for named devices and no extra branch is needed. The outdated non-null comments have to go. A test should send a status change containing a nameless Unmanaged device and check that its row renders. It should then open View Info from that row's menu and check that a dialog appears, probably titled "null Details".